Inviting a co-parent from the co-parent list does not work end to end. The list's invite menu should open the relationship picker, but that picker is not reachable as a sub-screen. After the user picks a relationship, it opens a separate old invite activity rather than showing what the server returned. The picker also appears out of step with the current error, model and layout names. The wanted flow: from the list, the user opens the picker, taps a relationship, the server creates an invitation, and a result screen shows the invite code the server made and the chosen relationship.

Right now `InviteSelectFragment.sendInvite` runs `viewModel.inviteUser(invite)` through `fetchFlowWithDefaults` under the fragment's `requestKey`. When that succeeds, it builds an Intent for `InviteBabyCoParentActivity` with the tapped label as "name" and "showLater" false. The server's answer is ignored. Whatever code the server generated never reaches the screen the user lands on, so the flow the co-parent list now offers cannot show it.

The view model side now has `inviteUser` returning a `Resource<AddCoParentResult>` that carries status, message, invite code and expiry. The sub-screen host already routes `CoParent` to `CoopFragment`, whose toolbar menu opens `Coop.InviteSelect` with the baby seq, status and current co-parent count. So I want the success block to take the delivered value as an `AddCoParentResult` and open `Coop.InviteResult` through `openAppLink`. I'll pass that result, the relationship label, a short contents string chosen from the `isRemind` flag, and `babyStatus`. I prefer this to keeping the activity and adding extras to it. The result screen then lives in the same navigation graph as the list and the picker, which keeps back behaviour consistent, and the host only needs `Coop.InviteSelect` and `Coop.InviteResult` composables plus a nav type for `AddCoParentResult`. The `Intent` import goes away.

The fragment also has to line up with the names the rest of the code uses now. `handleError` takes an `ErrorItem` instead of `ErrorDialogState`, but its logic stays the same: consume only errors tagged with `requestKey` and return false otherwise. The invite input's field is `relationship`, not `relation`. The non-born status is `BabyStatus.EMBRYO`, not `PREGNANCY`, in both places that compute `isRemind`. The layout's parent of the option views is `container`, not `constraint`, both in `resetSelectionStates` and in the `findViewById(selectedIndex)` lookup. The count argument is read as "sharedBabySize" instead of "lastBabySize". The description still shows five minus that count, with 0 as the default when the key is missing.

Edge cases I need to check. The fragment reads "babySeq" as a string and parses it to a double, reads "babyStatus" through `get`, and reads the count with `getInt`. Whether the typed `Coop.InviteSelect` route really lands in the fragment's arguments under those keys and types needs a look, or the defaults will silently apply. Both click paths call `parentFragmentManager.popBackStack()` before `sendInvite`. The pop is asynchronous, so collection should still start, but I should confirm the success callback still fires and `openAppLink` still works while the picker is being removed. The cast `it as AddCoParentResult` assumes `collectFlow` hands over the success payload itself, not the `Resource` wrapper. That is probably the case given how `inviteUser` is typed, but it needs checking.

Outside this file, `CoopFragment` has to wire the toolbar menu to `Coop.InviteSelect` and pass the co-parent count. The sub-screen content needs the new composables and the `AddCoParentResult` nav type. `ChildBabyViewModelBase` maps the UI invite to the domain `InputBabyCoParentInvite`, converting the relationship by enum name, and wraps domain errors as `AppException.DataError`. An `InviteResultFragment` has to exist with `inviteCode` and `relationship` views.

The test should extend the co-parent list scenario on the stub server. After the list shows the existing co-parent, trigger `menu_invite` and wait for `InviteSelectFragment`. Click the `dad` option and wait for `InviteResultFragment`. Then check the stored `coParentInvites` row for that baby: it must have relationship "DAD", and its `inviteCode` must equal the code shown on the result screen. The result screen's relationship text should read "아빠". This pins down the relationship mapping, the real server call, and the code display in one pass.